The QQ login callbacks in LoginActivity still use generic parameter names like arg0 for the SDK response and the UiError. That makes the callbacks hard to read and out of line with the rest of the account screens, which are being tidied the same way. Give these parameters meaningful names. The login and profile flow must behave exactly as it does now.

In LoginActivity there are three QQListener callbacks that take arg0. The first is the login onComplete, which casts arg0 to a JSONObject and reads openid, access_token and expires_in. The second is the nested profile onComplete, which reads nickname, gender and figureurl_qq_2 with optString. The third is the onError override, which shows arg0's errorMessage through SpeedUtil.showTips and then calls onCancel. The abstract QQListener base class has one more: an onError(UiError arg0) that just calls finish. Nothing actually goes wrong here. The problem is only that arg0 tells the reader nothing about what the value is.

I'm going with response for the Object results and uiError for the errors. Those same names are being used in BindActivity's IUiListener callbacks, so the two screens will read the same. Parameter names have no effect on overriding or on how the SDK calls these methods, so the behaviour doesn't change. The nested listener declares its own json local and response parameter inside its own scope. Those names shadow the outer method's parameter and json local, which Java allows inside an anonymous class method, so they don't clash with the outer method's variables. No new test is needed. Compiling the project and running the existing QQ login path should be enough to confirm it.